On the View All screen, tapping an item while a pull-to-refresh is finishing can open the wrong item or crash. It happens when the refreshed first page has just reached the grid and the grid has not laid it out again yet. A tap in that window should do nothing. Once the grid has settled, tapping the first item should open that item as usual, here the episode with id 20422. Other list screens have the same race and should behave the same way.

The item click listeners in the adapters read getAdapterPosition() and index straight into their backing list, for example movies.get(getAdapterPosition()) in MovieAdapter and results.get(getAdapterPosition()) in SearchResultsAdapter. When a pull-to-refresh delivers a fresh first page, the adapter data is replaced and the grid is told to change. Until the next layout pass, the holders on screen are stale and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A tap in that gap therefore either throws an index error or resolves to an item that no longer matches what the user saw.

The fix is a guard at the top of each onClick that returns early when getAdapterPosition() equals NO_POSITION. I could instead disable clicks on the grid while the SwipeRefreshLayout is refreshing. That misses the gap, though: the spinner may already be off while the grid still holds unbound holders. Checking the position is what RecyclerView documents for this case, and it costs one line per listener. It has to go into ShowAdapter, ContinueWatchingAdapter, MovieAdapter, both holders in SearchResultsAdapter, and whichever adapter backs the View All grid. Any other adapter that reads getAdapterPosition() in a click handler probably needs a look too. The one edge case is a tap that arrives while a refresh is in flight but before any new data has come in. There the position is still valid, so the click goes through as it does today.

The test opens View All for latest episodes, sets the swipe to refreshing and fires its listener. It then runs main-looper tasks one at a time until refreshing stops, so the new page is set but not laid out, and clicks the grid's first child. It asserts that no activity was started. After letting the screen settle, it clicks the first item again and expects episodeId 20422.